The order test that downloads a 3D glasses model and opens it in the viewer never finishes under Robolectric. It waits for the renderer's current scene to hold three children, and that never happens, so the test times out before it can check the downloaded files, the "Download complete" toast, or the rim colour applied to the frame and legs. The test should reliably detect that the model has loaded and then verify the parts' materials.

Right now the test launches the model activity, reads its `renderer` field, and waits until `renderer.getCurrentScene().getNumChildren() == 3`. Afterwards it takes the parts from `getChildrenCopy()` and checks their material colours. As far as I can tell, Rajawali only adds children to a scene on the GL thread's next frame. Under Robolectric that thread never gets a surface, so no frame runs and the scene stays empty. There is a second problem of the same kind. Rajawali normally registers the renderer with `MaterialManager` when the surface is created. Without that, material handling during load probably fails or stalls.

I'll have the test register the renderer with `MaterialManager.getInstance()` itself, and add a comment explaining that the test is standing in for the GL thread. I'll also stop watching the scene and wait on something the activity does on the main thread. The activity appears to show a ProgressDialog with the message "Loading model…" and dismiss it when loading finishes. So I'll wait until `ShadowDialog.getLatestDialog()` is a ProgressDialog with that exact message and is no longer showing. I'll need the Dialog and ProgressDialog imports for this. Checking the message matters, because an earlier download dialog must not satisfy the wait. I still need to confirm that the activity uses exactly that text, including the ellipsis character.

For the colour checks, I'll read the activity's `object3dList` field instead of the scene. I'm assuming it holds frame, legs and lens in that order, which is worth checking. The file, toast and rim-colour assertions stay as they are.